In the weather mapper, the loop over daily forecast entries names its variable `currentWeather`, although each item is one day's `DailyData`. The name clashes with the real current-weather values built in the same block, which makes the code confusing to read. The loop variable should get a name that plainly means "one daily entry", and behaviour should stay exactly the same.

The loop walks `weather.getDaily().getData()` and checks whether each entry's day name, from `formatDayName` with the forecast timezone, equals today's name. When one matches, it passes that entry's sunrise and sunset times into `toCurrentWeather`. The loop variable is called `currentWeather`, yet the same block also holds `currently` (the `Currently` object) and `current` (the resulting `CurrentWeatherModel`). That puts three "current" names next to each other, and one of them is actually a daily record. Someone reading `currentWeather.getSunriseTime()` could easily think the sunrise comes from the current conditions instead of the matched day.

I will rename the loop variable to `entry`. That matches the nearby comment's wording ("the first daily entry falling on today"). The name only appears in the loop header, the day-name comparison and the two sunrise/sunset getters, so those four places change and nothing else in the file does. This is a purely local rename. The matching logic, the timezone handling and the same-language caveat all stay as they are, and no tests need updating.